The text input's size accessor is named as if it returns a width, but it actually returns a vertical extent. Callers that lay out panels and list items read it as a height, which makes the code misleading. It should be named for what it returns, so layout code reads correctly.

In TextInput, getTextWidth returns height when scrolling and padding otherwise. That is a vertical measure. ActionPanel.isReady stores the result in a local called textWidth, then compares it against sceneNode.height and against the sprite height from SceneNode.getSpriteHeight. It uses the larger value to set this.height, adding MathUtil.getPadding(). So the value is a height throughout, and both the accessor and the local are misnamed. ListMenuItem uses the same accessor as a y-offset for the progress bar and as the item's height. This is a pure rename: getTextHeight in TextInput, the local textHeight in ActionPanel, and the two call sites in ListMenuItem.

Changing what the method computes is not on the table. The callers already treat the result correctly as a height. Behaviour stays identical, including the ternary max logic and the height == 0 branch. Any other callers of getTextWidth still need a search so the build does not break. A test only needs to confirm that the panel and list item heights are unchanged.